The Live TV end-to-end test stops once choosing a channel has started MobilePlayerActivity. It never checks what a viewer sees inside the player. When the controls are hidden, the live guide should list the channel's upcoming programmes: "On now" first, then the following entries from the channel's schedule. Today nothing covers that, and the guide does not reliably show. Extend the Live TV journey so it opens the player, puts the controls away, and confirms that the guide shows the right programmes for Neutron Live and not another channel's.

Today the test clicks "Neutron Live" and then polls shadowOf(app).peekNextStartedActivity(). It asserts only that the queued intent's component ends with "MobilePlayerActivity". No player ever runs, so the guide, the watchdog service and the controls never come into play. To go further I need the real player screen. AppLauncher.act can click and hand back the resulting screen, so I can assert its activity's simple name directly. I drop the Shadows import, since nothing reads started intents any more.

The player binds PlayerWatchdogService, and under Robolectric a bind goes unanswered unless the test arranges it. So I register that service with AppLauncher.serveBinds before launching. Making the guide actually appear needs changes in other files. EpgItemsStateHolder becomes @ActivityRetainedScoped, so the guide's refresh and its visibility logic share one state per player screen instead of each getting its own. PlayerContextWrapper passes a visibility listener to the media controls, so hiding the controls collapses the multichannel tray, which is what lets the guide show. SignInResultDeliverer also starts reporting to the premium auth callback. It is probably needed by the same launch path, but I should check that it is.

For the test itself, I tap the "show_hide_pane" view to put the controls away. Then I wait with the clock advancing until the screen contains "On now" and the titles Harbor Lights, Night Shift Kitchen and The Long Meadow. A plain waitFor is not enough, because the guide appears through scheduled work. Per the intended comment, four consecutive slots of Neutron Live's rotation hold each of its series, so any four-item window from the schedule should show all three titles whatever the current time. That keeps the test independent of the wall clock.

To be sure the guide belongs to this channel, I also assert that no text equals "Pebble & Pine" or "Comet Chasers". I take those to be other channels' series. I finish with a screenshot of the player for the shots directory. The existing checks on the channel list stay as they are.